The pet code is hard to follow because its names do not match what they do. The shared list that pickup-type pets chase is called `followers`, but it holds dropped items, not followers. The method that works out how much experience the pet needs for the next level is called `calcMaxHp`. The constructor's doc comment sits above the element table instead. There are also a couple of no-op expressions. Please make the names and comments say what the code actually does, so later work on pets and item drops is less error-prone. Gameplay must not change.

The static `Vector` on `Pet` is named `followers`, but its entries are `GameObject`s that the pet collides with and then calls `collect(Game.player)` on. In the game code, each dropped item object is added to it right after it goes into `objects`, and the list is cleared on reset. So it is a queue of dropped items waiting to be picked up, and only pets with skill type 5 (`assisting`) care about it. The local variables that read from it are called `monster`, which makes it worse: anyone reading the pickup state would think the pet hunts enemies. I'm renaming the list to `pickups` and the locals to `pickup`. That makes the follow, move and pickup states read as what they are.

The same goes for `calcMaxHp`. Its Chinese doc comment already says it computes the experience needed to level up. It is a cubic in level, with each term divided by 100 and truncated. Its only uses store into `stats[16]`/`stats[0x10]`, which are the next-level experience slot, the second right after experience in `stats[0xf]` is zeroed. The name `calcRequiredExp` matches the comment and the call sites. I considered leaving the name and adding a comment, but a method named after hit points that fills an experience slot will keep misleading people, and the rename is cheap.

The Javadoc saying "Sets the props and stats fields, clears velocity and target, and allocates a 0x1b-long stats array" is attached to `ELEMENT_IDS`, a byte table. It belongs on the no-arg constructor, which does `stats = new short[0x1b]`, so I'm moving it there unchanged. While in the file, I'll drop two no-ops. `distanceToHost() > 25 * 1` becomes `> 25`; the comparison stays strict and the 25-unit threshold is unchanged. The `(short)` cast in `moveSpeed = (short) getSpeed()` also goes, since `moveSpeed` is an `int`. I still need to look at `getSpeed`'s return type. If it returns a short, or an int that always fits in a short, removing the cast is a pure no-op. If it could return larger values, the cast was truncating, and dropping it would change behaviour, which I don't want. The zero fallback to 8 stays as is.

The list is public static, so every outside reference has to move with the rename. I know of the reset path that calls `removeAllElements()` and the item-drop path that calls `addElement`, both in the game class. I'll search the project for any other `Pet.followers` or `calcMaxHp` uses before building. I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for one shared mutable list.

The edge cases in the loops must survive untouched. In the pickup state, null entries are skipped and entries flagged 8192 are removed with `i--` so the next element isn't skipped. At most one colliding item is collected per visit, followed by `break`. In the move logic, a null or flagged head item is removed and the pet heads back to hero 0's position. Otherwise it targets the item's `props[8]`/`props[9]`. I'm only renaming identifiers there, not reordering anything.

There is nothing new to test functionally. What existing or new tests should pin down is that behaviour is identical. A pickup pet with items queued switches state and collects only one colliding item per pass. Flagged items are pruned from the list. The list is emptied on reset. At level 10 with the first coefficient at 100 and the others at 0, the required experience is still 1000. The return threshold stays strictly greater than 25. A zero speed still falls back to 8.